The enchantment registration test checks that the fourteen ids are registered under the mod id, in order. But it only confirms that two of the holders in SimpleEnchantmentsModEnchantments, viper and butchering, resolve to the registered instances. A holder for any of the other twelve could point at the wrong entry, or fail to resolve, and the test would still pass. The test should confirm that every holder the class exposes resolves to the enchantment registered under that holder's own id.

Today registersTheFourteenEnchantmentsUnderTheModId compares the registry keys with the expected list of ResourceLocations. It then uses assertSame to check that enchantment("viper") equals VIPER.get() and that enchantment("butchering") equals BUTCHERING.get(), and finally checks that "thunder" is absent. The middle twelve holders are never compared. Adding twelve more hand-written asserts would work, but it would duplicate the id list a second time and go stale when a holder is added or renamed. Instead I'll reflect over SimpleEnchantmentsModEnchantments.class.getFields(). For each public field whose static value is a RegistryObject, I assert that ForgeRegistries.ENCHANTMENTS.getValue(object.getId()) is the same instance as object.get(). That ties each holder to the entry under its own id, without a name mapping in the test.

Some details matter. getFields() returns only public fields, so the holders have to be public; I believe they are, since the test already reads VIPER and BUTCHERING directly, but any non-public ones would be skipped quietly. Reading the fields with field.get(null) assumes they are static. It throws IllegalAccessException, so the test method must declare it. The instanceof pattern skips non-holder fields, such as the DeferredRegister itself, so they don't break the loop. The key-list assertion stays as it is, and so does the check that "thunder" is absent. The test should pin down the identity check for every holder, not just the two at the ends of the list.